The breakfast step's toolbar handler reads the fragment's presenter through the unclearly named type h_2 from package Yc, while the standard Kotlin lazy type is what is meant. The handler should refer to that type directly, so the code is readable and matches the rest of the project.

Today ToolbarMenuListener imports h_2 from Yc. In the default branch, for item id 2131362336, it casts the owning BreakfastStepFragment's presenter field to h_2 and calls getValue to reach the BreakfastStepPresenter. From there it gets the bookingRepository and its basket. The cast is only there to call getValue on the lazy holder. The name h_2 says nothing about that, and code like this is hard to follow. I will import kotlin.Lazy and cast to it instead. The getValue call and the rest of the chain stay as they are, and the presenter should be built on first access as before, provided it really holds a kotlin.Lazy.

The same rename is going on in other places, such as ActionBackCallback, NavigationAction, BookingCallback and SetAccountTypeAction. I should check that no other use of h_2 is left in this file before I drop the import. A test should check that the menu item still finds the booking repository's basket through the presenter.